The short adapter, like the other value adapters, reads through a custom reader type that uses magic token codes such as 9 for null and throws its own data exception. The goal is for it to work on Gson's standard JsonReader and JsonToken and to report bad or lossy numbers with Gson's syntax exception. That way it fits the rest of the adapters and callers can catch one exception type.

Right now ShortTypeAdapter.read takes a JsonReader2 and treats a peek() result of 9 as null. It wraps a NumberFormatException from nextInt in JsonDataException. When a value falls outside the accepted range it builds a "Lossy conversion from … to short; at path …" message using getPath(true), then throws JsonDataException with an extra code of 4. The neighbouring adapters (UUID, byte, boolean, URL, URI, enum, null-safe) are moving to Gson's stream API in the same way. So I change the parameter to com.google.gson.stream.JsonReader, declare IOException (Gson's peek and nextInt can throw it), and compare against JsonToken.NULL instead of the literal 9.

For errors I use JsonSyntaxException, matching the byte adapter. The NumberFormatException is wrapped as before. The lossy message keeps its text, but the path now comes from getPreviousPath(), which probably points at the value just consumed. It should match the byte adapter, but I still need to confirm that. The range check and the cast keeping the low 16 bits stay as they are. I import JsonWriter as the sibling adapters do, and the write side still needs a check that it uses Gson's JsonWriter.

Tests should cover:
- JSON null returns null.
- 65535 reads back as -1.
- A value outside the range throws JsonSyntaxException with a message that includes the path.
- A value that is not an integer also throws JsonSyntaxException.